The doFinally operator for Completable, like several sibling operators, depends on a set of home-grown helper types: its own finally-action interface, a disposable validator, a fatal-error check and a plugin error handler. These duplicate what RxJava 3 already provides. Callers have to adapt ordinary RxJava Actions to a local interface, and error routing bypasses RxJavaPlugins. The operator should accept a standard RxJava Action. It should validate subscriptions the way RxJava's own operators do, and send post-terminal failures through RxJava's global error handler so that installed hooks see them.

DoFinallyCompletable wraps the downstream in FinallyObserver, an AtomicInteger that also acts as the Disposable handed downstream. Because of that, both terminal signals and dispose run the finally action, and the action runs once, whichever comes first. Today the action is typed as FinallyAction. onSubscribe checks the incoming Disposable with DisposableValidator.validate. When the action throws, the exception goes through FatalErrors.throwIfFatal and then PluginErrorHandler.onError, because downstream has already been notified or disposed. These are parallel types for things RxJava 3 already ships: Action, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The cost is adapter code at call sites and a separate error path that a user's RxJavaPlugins error handler probably never sees.

I am swapping each local type for its RxJava counterpart one-for-one rather than wrapping or adapting. The behaviour I rely on matches: validate rejects a second onSubscribe, throwIfFatal rethrows fatal errors, and onError delivers to the global hook. So the control flow stays the same and only the types and entry points change. The constructor signatures change to take Action, so every place that builds DoFinallyCompletable needs a look. The same migration is happening in related operators: CompletableFromFlowable moves to Publisher, QueueSubscription and the Spsc queues, CompletableDoOnEvent moves to Consumer and CompositeException, and FilterObservable moves to Predicate. Once nothing references the old helper types, they can probably be removed.

Tests should check four things. The action runs exactly once on completion, on error, and on dispose racing with a terminal signal. A throwing action reaches the handler installed through RxJavaPlugins.setErrorHandler. A fatal error is rethrown rather than swallowed. A duplicate onSubscribe is rejected by DisposableHelper's validation.